The app-start walkthrough test has its own code for waiting out delayed messages and HTTP replies and for opening whatever screen the app launched next. Other tests need the same behaviour, so it should be shared rather than copied. The opened screen should also get time to receive its own replies before it is printed, so the output shows the loaded screen rather than its empty first state.

Right now AppStart's `follow` calls its private `settle` (20 rounds of a 50 ms sleep plus idling the main looper for 100 ms). It then reads `getNextStartedActivity` from the shadow of the current activity and returns the same activity if nothing was started. Otherwise it resolves the class from the intent's component, builds it with `Robolectric.buildActivity(cls, next).setup()` and passes it straight to `show`. Nothing settles between setting up the new screen and printing it, so work the new screen starts in its own setup, such as requests, is probably still pending when it is printed. Other tests will want this same loop, and the helper class already has a looper-idling wait.

I am moving both pieces into TestSupport: a public `settle` with the same loop, and `next(from)`, which settles, starts the launched activity with the app's own intent, settles again, and returns null when nothing was started. `follow` then only decides between `from` and `show(next)`. I keep the private `settle` in AppStart as a one-line delegate so any other callers in this class stay as they are. The `Intent`, `Looper` and `Duration` imports are no longer needed here. A test should pin down that a screen with no navigation is returned unchanged, and that a launched screen is printed only after its replies have arrived.